When a small bitmap is shown in the image touch view without restrictFit, the computed maximum zoom can drop below 1. For example, 200x100 in a 1000x1000 view gives 0.8, so the fitted view itself may not be reachable. The maximum zoom should never go below 1, whatever restrictFit is set to.

In setBitmapAndReset's deferred path, maxScale is computed as 4 times the larger of the bitmap-to-view width and height ratios. It is clamped up to 1.0 only when restrictFit is true. With restrictFit false, a small bitmap leaves the maximum below 1, which is smaller than the fit scale. Zoom limits then fight the initial fit, and the user probably cannot get back to the fitted image once they zoom out. The fit is the baseline view and should always sit inside the allowed range.

The smallest fix is to drop the restrictFit condition so the clamp to 1.0 always applies. The javadoc currently says the value is "raised to 1 only with restrictFit", so I am updating it to say the fit stays reachable. Large bitmaps are unaffected, since their value is already above 1. restrictFit still matters for other behaviour, which I should check elsewhere in the class. A test should set a 200x100 bitmap in a 1000x1000 view with restrictFit false and check that maxScale is 1. It should also check that a 2000x1500 bitmap still gives 8.